Several AdManager methods have names that don't match what they do. One is called as if it returns a network name but actually reads a locally stored value. Another is named like a teardown but performs initialization. There is also a banner helper that only forwards to another loader. Callers are misled by these names, so the API should say what each method really does.

Right now `getNetworkName(key)` calls `initialize()` and then returns `AdIdentity.getLocalValue(key)`. Its own doc comment describes a locally saved value, not a network name. `release()` logs the SDK version, initializes `AdInitializer` and starts `AdTracker`, and its comment says it initializes components and marks them initialized. That is the opposite of a release. I'm renaming them to `getLocalValue` and `init` so the names match the bodies and the existing docs, and the behaviour stays the same. `loadBanner` is a static wrapper that only calls `PageAdLoader.load`, so I'm dropping it and having callers go to the loader directly.

Every caller has to follow. `AdRevenueTracker.getString` switches to `getLocalValue`. `JMOptimizeActivity` imports `PageAdLoader` and calls it. Any callers of `release()` elsewhere probably need to be updated to `init()`, and I need to check those. A test should confirm that `getLocalValue` returns the same stored value as before, and that `init()` still starts the tracker.